Tapping a game in the change-game dialog does not switch the game. The row index is passed to the controller's bet-setting path, so it ends up as a bet or seed request. Picking a row should select that game, so players can move between games from the dialog.

Right now ChangeGameDialog's item listener hands the tapped row position to controller.setBet. In GameController that calls logic.requestSeed(bet). The game list from GameType.getGames is therefore being read as a bet amount or a seed, not as a game choice. The class comment even says tapping a row "sets the bet". Close by, getPayTable returns logic.getHand(), which looks like the same sort of mixed-up wiring, so I'll fix it too and return the logic's actual pay table.

I'll rename the controller method to changeGame and have it forward to logic.requestGame, instead of keeping setBet for a second job. The logic side needs requestGame and getPayTable, which means changes elsewhere. I also still need to check whether other callers depend on setBet's seed behaviour. The index still goes through unchanged, so the order of GameType.getGames keeps deciding which game each row picks. A test should check that tapping row n asks the logic for game n and closes the dialog.